The splash screen repository's async image save is typed against opaque reactive types, ed.v_2 and ed.w_2, that nobody can read or document. Its public result should use standard RxJava Single types, matching the other repositories, so callers can compose and subscribe to it in the usual way.

Right now SplashScreenRepository.saveImageAsync returns a v_2<String> built with v_2.h. The private copySplashImage takes a w_2<String> emitter and does the real work. The comment says the copy is deferred until someone subscribes, and that the result is the path in the public folder. From how they are used, v_2 acts as a Single, v_2.h as its create factory, and w_2 as the emitter. These names are unclear, though, and they leak into every caller's signature.

Other places are moving to io.reactivex.Single and SingleEmitter at the same time: the splash select view model, the video and wallpaper repositories, and the feedback manager. So I'll swap the types here rather than wrap or alias them. Behaviour should stay the same, since Single.create still defers the copy to subscription. Callers of saveImageAsync that rely on v_2 method names probably need updating, and that still needs a look. A test should check that nothing is copied before subscription, and that subscribing emits the copied path.